The toggle item that shows the touch-bounds button is hard to read and review. Its toggle, bind, contents comparison and click handling use placeholder local and parameter names such as `z`, `holder2` and `screen`, a spring animation is named as though it were a screen, and the failed-requirement exception builds its message with a redundant `toString()` on a string literal. I want these methods to read clearly, with names that say what each value is, while keeping exactly the same behaviour: checked state, visibility handling, rebind decisions, the drag-hint spring and the toast should all work as they do now.

Right now `toggle()` computes `!this.checked || typeId == 11` into a local `z` and then assigns it to `checked`. `bind` requires a `ToggleViewHolder` and throws otherwise. It casts into `holder2`, hides the title when it is null or empty, and only touches the handle view when one exists. `areContentsTheSame` accumulates its answer in another `z`. `onClick` names its host parameter `weakContext`, and when the touch-bounds button is tapped it builds a `SpringAnimation` called `screen` on the item view's Y translation. None of this is broken, but the names hide intent, and `"Failed requirement.".toString()` is pointless noise.

The need is purely readability. Surrounding classes are getting the same treatment: `ViewItem` is swapping `z`/`f`/`f2` for `selected`, `dismissed`, `typeId` and `itemId`, and raw visibility ints for `View` constants. This item should match. I'll rename `holder2` to `toggleHolder`, the comparison flag to `same`, `screen` to `spring`, and the `onClick` parameter to `host`, since its type is `LauncherItemHost`. I'll inline the toggle assignment directly into `this.checked` and drop the `toString()` call.

I considered going further, for example collapsing `areContentsTheSame` into a single boolean expression, or replacing the magic `typeId == 11` with a named constant. I'll leave those alone. The nested-if form is easy to follow once the flag has a real name. And I don't yet know what type 11 means well enough to name it without risking a misleading constant, so the existing comment stays as the explanation. The goal is a safe rename with no change in logic.

Edge cases to keep intact: `toggle` must still leave type-11 items checked regardless of prior state. Inlining preserves the same boolean expression, so that holds. The exception message text stays "Failed requirement.". Calling `toString()` on a literal returned the same string, so the message is unchanged. The null check on `handleView` remains. The click path still returns right after the toast, so a tap on the touch-bounds button never falls through to toggling. The rename of `weakContext` is local to this override. Any other overrides of the same method elsewhere probably still use old names, and those are worth a look for consistency, but they don't need to change for this to compile.

For tests, the existing behaviour is what should be pinned. Toggling a non-11 item should flip `checked` each time, and a type-11 item should end up checked after toggle. Binding with a non-toggle holder should throw `IllegalArgumentException` with "Failed requirement.". Binding with a null or empty title should make the title view GONE. `areContentsTheSame` should be true only when both `checked` and `showHandle` match, and it should ignore title differences.